The fragment's view model property has a confusing name. Kotlin code calls it pkVMOlive, but Java code reaches it through getPkVm, so the same object goes by two names depending on the language. That makes code search and review harder, and it is easy to miss a call site. I want the property to have one plain name that matches the getter Java already uses. Java callers of getPkVm must keep compiling unchanged. Refreshes, invitation and accept handling, record removal and the LiveData observers must all behave exactly as they do now.

The fragment holds a lateinit LiveRoomViewModel, obtained in initData through obtainViewModel. It is used everywhere. The PkEndEvent subscriber calls refresh on it. removePkRecord reads roomSubject and giftSubject and writes giftSubject back. The pkStatus branch either prepends an invitation to giftSubject, or puts an accepted record into seatSubject or micSubject depending on whether micSubject already holds items. The view setup passes it to StateHolder8 and registers a PkMainCallback observer on ten of its subjects. The Kotlin name is pkVMOlive, but the getter is pinned with @get:JvmName("getPkVm"). Java sees getPkVm while Kotlin sees something else.

That mismatch is the whole problem. Nothing behaves wrongly, but someone searching for the property by the name Java uses does not find the Kotlin references. The suffix adds nothing the type does not already say. I'll rename the property to pkVM and update every Kotlin use in this class. It is a mechanical rename with no change to logic, ordering, null handling or which subject gets written.

One alternative is to drop the JvmName annotation once the name is short. I'm keeping it, because Kotlin would then generate getPkVM, with a capital M, not getPkVm. Any Java caller using the current getter would break. Keeping the annotation leaves the Java getter name exactly as it is. The other option the class suggests is renaming shareVmOlive at the same time, since it carries the same suffix. I'm leaving it alone so this stays one focused rename. It can be done separately if wanted.

The rename is not fully invisible on the JVM side. The annotation covers only the getter. The setter of a mutable property follows the property name, so it changes from setPkVMOlive to setPkVM. As I understand it, a lateinit property also exposes its backing field with the property's name, so that moves from pkVMOlive to pkVM too. I still need to search Java sources, and any reflection or binding code that names these strings, for the old setter or field name. Anything found has to be updated along with this. I expect most outside access goes through getPkVm, which stays put. Within this class, the fragment passes the view model to StateHolder8 directly and registers observers in code, so no name string is involved there.

Behavior has to stay identical. PkEndEvent still triggers a full refresh whatever it contains. removePkRecord still sets pkStatus to 0, removes only the first record matching creator uid and record id, and writes giftSubject even when nothing matched or the list is null. Accepting twice still does nothing, toast included. The first load still happens in the setup before the poll, whose first tick comes only after its initial delay.

A test should confirm that getPkVm still returns the view model obtained in initData. It should also cover the data paths, which a careless rename would most likely break. A status-0 record goes to the front of giftSubject, starting from an empty list when that value is null. A status-1 record lands in seatSubject when micSubject is non-empty and in micSubject otherwise, then leaves giftSubject. A repeated accept changes nothing.